The async inflater does not build against the libraries the project now uses. Its imports point at packages with unclear names instead of the real RxJava 3 types. It calls short, unclear method names on the Single chain, and it uses theme and layout-inflater helpers that no longer resolve. A sibling async view inflater has the same problem. I want this class to compile and to read clearly against RxJava 3 and the current core UI and theme APIs. Background inflation should default to a scheduler suited to blocking work. Behaviour should otherwise stay the same: a background inflate delivered on the main thread, and a logged main-thread fallback on failure.

Right now `AsyncInflater` builds a `Single` from an `InflateTask` that wraps a `MutableContextWrapper` around `themedContext()` plus an `AppCompatDelegate` created for the activity. It subscribes on `scheduler`, which defaults to `VkExecutors.primaryScheduler`, and observes on `VkExecutors.mainScheduler()`. It then maps through `ViewUnwrapper`, recovers errors through `FallbackInflateHandler`, and subscribes with `onComplete`. The fallback logs via `EventTracker2.logException` and inflates again with `context.getLayoutInflater()` on the main scheduler. The trouble is that the types come from imports like `eh0.t_2` and `fh0.c_2`, and the operators are named `v`, `J`, `z`, `y`, `A` and `G`. None of that lines up with RxJava 3's `Scheduler`, `Single`, `SingleSource` and `Disposable`.

I map each call to its RxJava 3 meaning: `fromCallable`, `subscribeOn`, `observeOn`, `map`, `onErrorResumeNext` and `subscribe`. The simplest fix is to point the short aliases `t_2`, `u_2`, `y_2` and `c_2` at the real RxJava types and keep those local names. That keeps the fix focused instead of renaming every usage. The `ButtonColor` and `HeaderColor` imports do the same for `VkLayoutInflater` and `RestoreController`; why the file uses those names is unclear, so I keep them. The theme call becomes `ThemeUtils.getThemeContext()`. The layout inflater becomes a `Context.layoutInflater` property, which I add in `com.vk.core.extensions` as a thin wrapper over `LayoutInflater.from`. The default scheduler becomes `VkExecutors.ioScheduler()`, which is probably the right pool for inflation work off the main thread.

Other files need matching edits. `AsyncViewInflater` needs the same operator renames, plus `AppCompatDelegate.create` and `createView` in place of `h` and `j`. `RestoreController` needs to exist as a `Factory2` over a `VkLayoutInflater`. `VkLayoutInflater` switches to the `isAtLeastApi29` property and the `EventTracking` alias. `AsyncItemCell` drops its stale import of `inflater.AsyncViewInflater`.

Tests should pin down four things. A non-activity context still throws `IllegalArgumentException`. A successful inflate runs on the given scheduler and is delivered on the main scheduler after unwrapping. An error in the background path, including one thrown by the unwrap step, is logged and then recovered by a plain main-thread inflate. Disposing the returned handle stops the callback.